The settings switch row does not build against the current settings modules. It points at packages and single-letter helper types that no longer resolve. The shared row helpers, such as the change handler that hides the row, cannot reach the state they need. It also subscribes to the store's change stream through an unclear call. The row should compile and hide or show itself when its dependency changes.

Right now SettingsSwitchItemView imports Preconditions from validation and two types, o0_2 and t_2, from x4. Neither of those resolves any more. The shared helpers sit in the settingitem package, and ChangeHandler there reads item.binding, item.sharedViewModel and item.visibilityDependsOn, but all three are private here. The row also calls sharedViewModel.changes.d(lifecycleOwner, handler). Since changes is a MutableLiveData<String> and ChangeHandler is an Observer<String>, the call should be observe. I'll use import aliases: the checks object under the Preconditions name, and LifecycleOwner and FragmentActivity under the existing o0_2 and t_2 names. That way the rest of the file keeps working without a rename across every signature. The host typealiases would also work, but aliasing androidx directly avoids a detour through another package.

For the three fields, internal is enough, since the helpers probably sit in the same module. Public would expose more than needed. The activity field stays private. RowClickListener also calls toggleWithConfirmation on the SettingsSwitchItemView class and ConfirmAction calls saveCheckedState on the view, and their visibility still needs a look. A test should show that a change whose key equals visibilityDependsOn sets the switch to VISIBLE or GONE according to getBoolean, and that any other key leaves it untouched.